The delivery bottom sheets each get their presenters through a different entry point into the dependency setup. These include instance fields with inject, obtain, provider functions, scope() and Injector. This makes the code hard to follow and keep up. The delivery comment sheet should obtain its presenter the same way the other sheets will, while keeping its current argument rules.

Right now DeliveryCommentFragment builds its presenter through PresenterDependencies.instance.deliveryCommentPresenter.inject. Its neighbours use .inject, .obtain, provider().get, instance fields with .resolve, scope().resolve or Injector.scope().resolve. The pattern differs for no functional reason, so I'm moving every sheet onto one shape: a per-presenter constant on PresenterDependencies followed by resolve with a parameters lambda. For this fragment that constant is DELIVERY_COMMENT_PRESENTER.

The parameters must not change. requireNotNull(tag) still goes into parametersOf, so showing the sheet without a tag still throws, and the comment documenting that stays. In the same pass I'm switching the text listener from addTextListener(binding.comment) to the receiver form binding.comment.addTextListener. It still forwards each value to presenter.setComment. I still need to confirm that this extension exists and emits the same values as the old helper.

The constant and resolve have to exist on PresenterDependencies for every sheet being converted. A test should check that the presenter resolves with the tag as its only parameter, and that a missing tag throws.